The setup-screen tests cover colours, blur and the dock style menu, but several user-facing flows have no coverage. Nothing checks adding, selecting or deleting docks, importing a saved dock configuration (including one from an older app version or a malformed file), applying or saving the wallpaper, the upgrade dialog's buttons, what happens once free uses run out, or tapping the wallpaper to hide the menus and quitting. These flows close activities and write files, so regressions are easy to miss. Please cover them. The red and blue pixel checks should also be shareable, since the wallpaper cropper tests need them too.

The test class has two private static pixel checks, assertRed and assertBlue. Each looks for a strong red or blue channel with the other channel low. The wallpaper cropper's tests need the same checks, and copying them a third time would let the thresholds drift. The LiveWallpaper test helper is already shared by both classes and is where the drawn frames live, so I'm moving both checks there as static methods and importing them statically here. The thresholds stay exactly as they are. The unused assertNotEquals import goes too.

The open helper asks pickPicture for a 960 by 470 picture. Those numbers are meant to be three screens wide and one screen high, and the cropper tests need the same shape. Writing it as 3 * LiveWallpaper.WIDTH by LiveWallpaper.HEIGHT says that directly and keeps both suites in step if the screen size changes. For readability I'm also importing ActivityController and ViewGroup instead of writing their full package names.

The missing coverage falls into a few groups. The first is dock management. openWithDock builds on the existing openLive and taps the dock style button. manageDocks opens the manage-docks dialog and returns its docksListbox. With these I can check several things: adding a dock makes it active and puts it in dockContainer, tapping a row selects that dock and dismisses the dialog with the menu still open, and deleting a dock falls back to the first one. A later add then brings up the pro dialog, and the test asserts that the count does not change.

The second group is importing a configuration. configFile serialises a DocksConfig holding wall blur, overlay colour, a dock count of two and two dock models to a cache file. importConfig answers the ACTION_GET_CONTENT request with that file's Uri. A file from another version, "0.9" here, should be applied only if the user confirms. The negative button must leave one dock. The positive button must produce two docks with the imported width, blur progress and overlay colour. If a dock entry has the wrong class, the import should show the "Unable to Apply Dock(s) configuration..." toast and change nothing. After one good import, a second import attempt should show the pro dialog.

The third group covers apply and save. Applying and skipping the save should show "Wallpaper Applied Successfully", set is_wall_live_applied, bring apWl to 3 from a default of 4, and finish both the setup screen and the main activity. Saving under a name should write Configs/Evening.dk, holding that name, the dock count, the active dock's width and a thumbnail that decodes. Saving the picture should put one iBlurDock_Wall_ file, one screen wide, in the Downloads iBlurDock/MyWalls folder, and make the main container visible again. The pro dialog's three buttons each get a check: extend, close and upgrade. Extend and upgrade check their "not available" toasts, and upgrade also finishes the activity. For a device where the free period is over, I check only that each locked feature opens the upgrade dialog.

The last group is about menus. Tapping the overlay view should hide the left menu and the wall menu by alpha, and tapping it again should restore them. Quit should make the main container visible and finish the activity. Destroying the controller should leave mainRootChildContainer visible. To do that I need the controller field that openLive already stores.